While a transfer certificate is downloading, the button label is meant to show a percentage ("转账凭证下载中N%"), but it shows 0% for nearly the whole download. For example, 50 of 200 bytes reads as 0%, and it only reaches 1% when the download finishes. Users cannot tell whether anything is happening. The label should show the real share downloaded, from 0 to 100. This observer should also keep building against classes and helpers that now live in other packages or go by clearer names elsewhere in the project.

In `SwitchObserver`, the download-progress branch runs when `value1.status` is neither paused nor 1. It computes `(int) ((value1.downloaded * 1.0) / value1.total)`. That is a fraction between 0 and 1, which the cast truncates to 0 until `downloaded` equals `total`. The existing comment already admits that it divides without multiplying by 100. The fix is to scale by 100.0 inside the double arithmetic, before the cast, so 50 of 200 gives 25. I want the multiplication done in double rather than as `downloaded * 100 / total` in integer math. That keeps the current structure and avoids overflow if the counters are ints holding large byte counts. The cast still truncates, so 99.9% shows as 99 until completion. A `total` of 0 is a separate edge: the double result is not a finite percentage, so that case deserves its own look rather than being folded in here. I will update the comment to describe percent.

The rest is keeping this file in step with the project around it. `BannerFragment` now comes from `pager` and `LoginViewModel` from `app.user.nickname`, so the imports have to follow. The code-countdown branch formats `R.string.re_get_param` through `target.n(...)`. Other screens, such as the user-info binder and the new forget-password observer, use the ordinary `getString(resId, args)` for the same thing. I will switch to that so the intent is obvious.

The `HandlerSourceHolder` and `HandlerBridge` cases hand their `PentaCallbackTask` and `ActivatedStateTask` to `target.post(...)`. They should call `dispatch(...)` instead. I still need to confirm that both classes expose `dispatch` and that it queues the task the same way, so the five- and seven-item hand-off keeps its order and threading.

A test should drive the progress branch with a `DownloadProgress` in the downloading state and assert the label. For example, 50 of 200 should read "转账凭证下载中25%", 0 downloaded should give 0%, and a full download should give 100%. It should also check that statuses 1 and paused keep their existing texts. For the countdown, a positive value should produce the formatted re-get string and leave the button not activated.